ShadowPhonemeDto, the phoneme-plus-accuracy DTO, is hard to read and maintain. It is wired to helpers with unclear names from an `unnamed` package: its marker annotation, descriptor, decoder and encoder calls, and the equality and unknown-field helpers. Nobody can tell from the source what the serializer does. The class should be written against the standard kotlinx.serialization and Kotlin runtime APIs, like its sibling pronunciation DTOs. Its wire format and defaults should stay the same. A field index the serializer doesn't know must fail clearly and never produce a null result.

Right now ShadowPhonemeDto is marked with `@m35`, and its `$serializer` carries `@u81`. The descriptor is an `x14` whose elements are registered through `k("phoneme", true)` and `k("accuracy", true)`. Deserialization opens an `er0` with `decoder.c`, loops on `w`, reads fields with `t` and `y`, and closes with `b`. Serialization uses an `fr0` with `D`, `r`, `z` and `b`. Equality goes through `Equality.areEqual`. None of these names says what it does. The reader has to take on trust that `x14` is a plugin-generated descriptor and that `D` decides whether a default gets written. That trust is what I want to remove.

The default check bothers me most. `output.D(descriptor)` takes only the descriptor, not an element index. The library's `shouldEncodeElementDefault` takes the descriptor and the index. With the explicit API I can say exactly what is meant: element 0 is written if the format asks for defaults or `phoneme` isn't "", and element 1 likewise with `accuracy`. The second weak spot is the unknown-index branch. It calls `CoroutineErrors.throwUnknownField(index)` and then `return null`. If that helper ever returned, `deserialize` would hand back null for a non-null type. Throwing `UnknownFieldException` directly closes that path, and the `return null` can go.

I could keep the helpers and just rename them. But the neighbouring DTOs, PronunciationSyllableDto and PronunciationWordDto, are moving to the library types right now: `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `Intrinsics.areEqual`, and the `@Serializable` annotation. This class should follow the same pattern so all the DTOs read alike. Going straight to the library also means one less layer to keep in sync. So I'll swap every call for its library equivalent: `addElement`, `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeDoubleElement`, `endStructure`, `encodeStringElement` and `encodeDoubleElement`. I'll drop the `@u81` marker from `$serializer` and let the imports shrink to match.

The behaviour I must keep is subtle. Both elements stay optional. The `seenFields` bits (1 for phoneme, 2 for accuracy) still go to the constructor, and any field whose bit stays clear gets its default. The placeholder values in `deserialize` don't matter. Accuracy is compared with `Double.compare` in both `equals` and `serialize`. That means -0.0 is not treated as equal to the 0.0 default and is still written, and NaN equals itself. I won't touch that. The phoneme default is "", and the encode check against "" stays. The descriptor's serial name and element count of 2 don't change either.

Beyond this file, the sibling DTOs need the same treatment, and some of that is already under way. Once every user has moved, helpers such as `Equality`, `CoroutineErrors`, `x14`, `er0`, `fr0`, `m35` and `u81` may have no callers left. That still needs a check across the project before anything is deleted. I'll also check that the rest of `$serializer` beyond these hunks, such as `childSerializers` and `getDescriptor`, doesn't still lean on the old names.

Tests should pin down the following:
- A round trip of a populated object is unchanged.
- Input with neither field decodes to phoneme "" and accuracy 0.0.
- Input with only one field keeps the default for the other.
- With defaults off in the format, a default-valued object writes no elements.
- An accuracy of -0.0 is written and reads back as -0.0.
- With defaults turned on, both elements are written.
- An unknown element index raises `UnknownFieldException` and never returns null.
- The descriptor reports the serial name "com.fennolor.aimatee.data.dto.ShadowPhonemeDto", with both elements optional.